BaseAd still imports AdManager and Logger from their old packages, app.ads.manager and common.util. It also bumps a per-type counter that AdManager no longer uses under that name. So the ad base class falls out of step with the reorganised ad packages. It should compile against the current layout and keep counting each ad's first open per type.

BaseAd imports AdManager from app.ads.manager and Logger from common.util. When an ad first reaches the opened state (state below 5), it increments AdManager.showCounts for its type and then sets state 5. The other ad wrappers are moving to ad.request.state.AdManager and app.base.Logger and calling buildRequest. Because of that, BaseAd's imports and its showCounts reference probably no longer match what AdManager exposes. In the relocated AdManager, the per-type tally that interval logic reads is intervalCounts.

I'll repoint both imports and switch the increment to intervalCounts, using the same get-with-default-0 and put pattern. The guard on getState() < 5 stays, so repeated open callbacks still count once. The nearby comment still says showCounts, so I should reword it. A test should check that one ad firing open twice raises intervalCounts for its type by exactly one. Other readers of the old counter name still need a look.